Resetting the palette does not truly return it to what the extensions declared. If a declared page has gained or lost items, it keeps those edits after a reset. Pages added at runtime that are not marked persistent also survive. The page chosen as the default for a file type stays chosen too. A reset should leave only the declared pages, each with exactly its declared items in their declared order, and with no per-type default page. Users rely on reset to undo every customisation, and the palette file written at exit should reflect that clean state.

Today `resetPalette` walks the current pages and removes only those where `isPersistent()` is true. It re-adds any declared page that is missing from `PaletteImpl`, then drops the saved pages, the history and the history hash. That logic has three gaps. A page added with the persistence flag off, as I believe the sixth `addPage` argument controls, is never removed. A declared page is judged only by whether it is present, so items added or removed through `addPaletteItem` and `removePaletteItem` stay. And `_defaultPages` is never cleared, so `getPageForDocument` keeps returning whatever `setPageAsDefault` chose.

The manager already records `_declaredPages` when declarations are read. I'll make removal depend on membership in that list rather than on `isPersistent`, which catches every non-declared page at once. For items, I'll snapshot each declared page's item list at declaration time into a map. It has to be a copy, because the page's own list mutates later. On reset, if the current items differ from the snapshot, I clear the page, firing `firePaletteItemRemoved` for each item so listeners and the UI see it, and then re-add the snapshot in order. I'll iterate over a copy while removing. Skipping the work when the lists are already equal avoids needless events. Finally I clear `_defaultPages` before `updatePaletteUI`.

The test fixture needs a second declared page, "Beta", with two items, "Label" and "Field". The test then adds a persistent page and a non-persistent one, adds an item to Beta and removes Label, sets Beta as the java default, and removes Declared. After reset it should pin the page list and each page's child names as "Beta/[Label, Field]" then "Declared/[Button]". Declared comes last because it is re-added after removal. It should also pin that `getPageForDocument("java")` is null, and that the saved pages and history are empty. Listing the children needs a helper in `PaletteFixture` that turns them into names, which I still need to confirm or write.